On the payment screen, the countdown timer stops as soon as the screen goes out of view, for example when the user switches to another app to pay, and it stays frozen on return. The countdown should keep running until the screen is closed.

Right now `onStop` calls `timer?.cancel()`, so any time the activity is covered or sent to the background the countdown dies. It is probably never restarted in `onStart` or `onResume`, so coming back shows a stale value and the expiry never fires. That is wrong for a payment flow, where leaving the screen briefly is expected. I could restart the timer in `onStart`, but that means tracking the remaining time and the deadline across stops. The simpler fix is to drop the `onStop` override and cancel in `onDestroy`, next to the existing `isBind` check that calls `UserManager.layout()`.

Ticks that arrive while the activity is stopped still write to views that exist until destruction, so that is harmless. I still need to check what the timer's finish callback does, since it may now run while the screen is in the background. Cancelling in `onDestroy` also stops ticks from reaching a destroyed activity. A test should background the screen, return, and confirm the countdown has moved on. It should also confirm that no ticks arrive after the activity finishes, and that `UserManager.layout()` still runs when `isBind` is false.